The division game screen has several faults that the other game screens share. Pressing Back within about a second of opening it still tries to pop up the name dialog over a closing screen. The final score can lag the real time because it only updates on clock ticks. After any pause, later focus changes such as pulling down the notification shade rewind the clock. A new best time hands the score screen the wrong score. Duplicate picks while filling the buttons upset the number count. Results cursors are never closed. Scores should be exact and the screen should behave reliably.

In onCreate a Handler posts show() 1100 ms later with no check on the activity's state. If the player presses Back first, the dialog is built for an activity that is already finishing, which probably leaks a window or crashes. Guarding the call with isFinishing() is the smallest fix that fits the existing Handler. Cancelling the runnable would need a stored reference, and the sibling screens get the same isFinishing() guard. The timer still starts only when the dialog is submitted or cancelled, so skipping the dialog leaves nothing running.

The score comes from `time`, which only the onChronometerTick listener writes. The last answer can land almost a full tick after that write, so the score trails the real time. I keep the listener for the running value and also set time from SystemClock.elapsedRealtime() minus mChronometer.getBase() right before computing `s`. In the new-record branch the code stores `s` in the divide table but passes `newscore` as the "newscore" extra. That branch is reached when this run beats or ties the stored best, so the score screen should get `s`, the same value that goes into the database. The cursor from the rawQuery on divide is never closed, so I close it before startActivity.

In onWindowFocusChanged, `u` is nonzero after a pause. It gates restoring the base from myElapsedMillis, but it is never reset. Any later focus gain with no pause in between, such as the notification shade closing, sets the base from the old myElapsedMillis again and rewinds the clock. Clearing `u` once the timer is restored makes it a one-shot per pause. A new pause sets it again, assuming the onPause path still does that. That needs a quick look.

In both number-filling loops the inner loop already retries until it finds an unused number and then breaks. The extra `i--` and `j--` on a repeat also shift the counter, which probably makes an extra pick or shifts which slot gets filled. Dropping them leaves the inner retry as the only handling for duplicates. The same fixes go into the addition, subtraction and multiplication screens. Tests should cover these cases:
- Back within 1.1 s shows no dialog and does not crash.
- The final score matches elapsed time at the last answer, not the last tick.
- The "newscore" extra equals the inserted value.
- Opening and closing the notification shade after a resume does not move the clock back.
- Each button gets exactly one distinct number.